The requisites view screen no longer compiles against the current Wasabi design-system API and the current signature of RequisitesViewScreen. Parameter names have changed. Wasabi.Text now takes a style argument. The button appearance copy now uses a content brush property. RequisitesViewScreen now expects the saved-state handle, the changed-result callback and the back callback under new names. The fragment and its content composables need to be updated so the module builds again. Behaviour must not change: the account-changed result written to the previous back-stack entry, the guarded pop-back, and the text styling and colours all stay as they are now.

The fragment hosts RequisitesViewScreen and passes it the savedStateHandle, a lambda that sets ACCOUNT_CHANGED_RESULT_KEY to true on the previous back-stack entry, and a lambda that pops only while the current destination is still RequisitesViewFragment. Those arguments still use the names savedStateHandle, onAccountChanged and onDestroy. In the content composables, Wasabi.Text is called with textStyle, and the change-button appearance is copied with foregroundColor. The related screens in this migration show the design system renaming its parameters across the board: appearances becomes appearance, titleContent becomes title, and subtitle-like and colour-like fields get new names. So these call sites probably fail to compile rather than behave differently.

I rename at the call sites only. The screen's arguments become requisitesViewHandle, onRequisitesChanged and onNavigateBack. The text calls use style, and the appearance copy uses contentBrush. The lambda bodies stay exactly as they are. That includes the null-safe write to previousBackStackEntry, which writes nothing when there is no previous entry, and the currentDestination id check that stops a late callback from popping another destination. Adding compatibility overloads or deprecated aliases in the design system would also work, but the other screens move straight to the new names, so I do the same here. I still need to check that onNavigateBack fires in the same situations onDestroy did. The guard is there because the callback can arrive after the screen is no longer current, so the check stays whatever the new name suggests.

No logic moves, so the compiler is the main check. I should search the module for any remaining textStyle or foregroundColor uses on Wasabi components. A test is still worth having to pin down two things. First, triggering the changed callback sets the result key to true on the previous entry. Second, the back callback pops only when RequisitesViewFragment is the current destination and does nothing otherwise.